Creating a dynamic cluster whose name contains an ampersand, such as "R&D", goes wrong at the last step of the wizard. After Finish, the detail page says the cluster does not exist, even though it was stored. Finishing the wizard should land on the new cluster's detail page, showing its name correctly, whatever characters the name contains.

When the wizard finishes, CreateDynamicClusterAction stores the cluster, ends the session steps and redirects to DynamicClusterDetail.do with the name added straight onto the query string. For "R&D" the browser asks for name=R&D. The detail action then reads name as "R" and D as a separate, empty parameter, so it looks up a cluster that doesn't exist. The fix is to URL-encode the name with RequestUtils.encodeURL before building the redirect, so the ampersand reaches the detail action as part of the value. Escaping only the ampersand by hand would leave spaces, '#', '=' and '+' still broken. Other redirects that carry a cluster name probably need the same look.

For the test, I'll go through the whole wizard with the name R%26D: membership, then template, then Finish. Then I'll check that the resulting HTML doesn't contain "does not exist" and does show the name HTML-escaped as R&amp;D in the readOnlyElement span. That escaped form also confirms the name is escaped on output. In cleanup I'll remove both the stored cluster and its generated member server R&D_node01, so later tests aren't affected.